The chatserver translator extension functions are named inconsistently. In the data package they are toMessageAttachment and toProtoMessageAttachment, and in the requests package they are intoModel and intoProtos. Callers have to remember a different verb and suffix for each package. The wanted outcome is one uniform naming scheme for the direction of conversion, adopted by every caller, so translation code reads the same everywhere.

The attachments cache serializes each MessageAttachment by converting it with toProtoMessageAttachment and then calling writeDelimitedTo. On load it parses ProtoMessageAttachment.parseDelimitedFrom and calls toMessageAttachment before addAttachment. The websocket communicator uses intoProtos on ClientRequest before send, and intoModel on a parsed ServerMessage. Each translator package names the same two directions differently, and the type-suffixed names are redundant because the receiver type already picks the overload. The data translators are being renamed so that proto-to-model becomes toModel and model-to-proto becomes toChatserver. The request translators become toModel and toProto.

This is a pure rename, so serialization behaviour must not change. The write and read paths in the cache should still produce and consume the same delimited stream. Because toModel now exists in more than one package, each caller has to import the one from the right package, and I need to check for ambiguous overloads wherever both packages are imported. Every other call site of the old names across the project still needs a search and update. A round-trip test should pin this down: write the cache, read it back, and confirm the attachments are identical.